Endpoint URLs and native values are reached through many different accessors across the SDK: getNativeUtils(), instance, lazyInstance, ServiceUrls, EndpointConfig, ServerEndpoints, SdkConfig and NativeUtilsProvider. Callers should all reach them one consistent way, so there is a single place that owns them and lookups cannot drift apart.

In FoodLookup, both the lookup path that receives a token directly and the path that gets one from tokenService read refCodeUrl through NativeUtils.getNativeUtils(). Elsewhere the same kind of value comes from NativeUtils.instance, NativeUtils.lazyInstance, or from separate holders such as ServiceUrls, EndpointConfig, ServerEndpoints and SdkConfig. I want one accessor, NativeUtils.getInstance(), used by every call site. I don't want to keep one of the existing variants and route the others through it, because then the parallel entry points stay around and callers keep picking different ones.

Here only the accessor call changes. The Authorization header and the optional localization header stay as they are. Other files also need it: ConfigHelper, IconUrlBuilder, the meal-plan and suggestion lambdas, SdkFileManager, AuthenticationService and the metadata cache. Some of them need a new import of core.os.NativeUtils. Once no callers remain, the old accessors can probably go, but I still need to check that. A test should confirm that refCodeUrl comes back the same as before and that requests are built with identical headers.